Interstitial ads only show when the user comes back from a game screen. Switching sections from the navigation drawer never shows one, even when the user qualifies: from the fifth game screen on, and more than a week after install. We want an ad to follow a drawer tap as well, once the drawer has closed, under the same rules.

The fifth-game-screen count should also track game screens that were actually viewed, not only returns through one activity-result path.

Today `InterstitialAdProvider.onActivityResult` does two jobs for a matching request code: it increments `prefs.gameScreenCount` whatever the result code, and it shows the MoPub or AdMob interstitial only on RESULT_OK. The gate, `canShowAd`, is private. It requires `showInterstitial`, a count above 4 and more than `ONE_WEEK_IN_MS` since install. So the only way to get an ad is that one return path, and the count depends on it too. To show an ad from `MainActivity`'s drawer handler, I need the gate and the network choice open to callers. I'll make `canShowAd` public and add a `showAd` that picks MoPub or AdMob the same way the return path does. I won't copy the `prefs` checks into the activity. If no ad is loaded, the existing show methods already return without showing anything.

In the drawer coroutine, I check the gate after the 200 ms close and wait another 400 ms only if an ad is allowed. Because this runs in `lifecycleScope`, the delayed show is dropped if the activity is destroyed first. I'm moving the counting out of the provider so that it happens where the game screen opens, and that place still needs checking. The test no longer needs reflection. It should pin that `canShowAd` is false at count 4, then set the count to 5 itself and pin it true at 5 with an old install date, and false again with a fresh install date. It should still check that `onActivityResult` consumes the matching code.